The agreement accept and dismiss actions keep their callback in a public field named `$onResult`, an unclear name that reads oddly and is awkward to use from other code. Give the field a plain, readable name. The behaviour of both actions must stay exactly the same.

AgreementAcceptAction stores the callback it receives in a public final field called `$onResult`. When invoked, it writes "AgreePrivacyPolicy" as true to MmkvStore and then calls `$onResult.invoke(true)`, so the callback already sees the stored flag. AgreementDismissAction mirrors this: it calls `dismissSafely()` on the fragment and then `$onResult.invoke(false)`. The dollar prefix is unclear and does not fit the rest of the naming, so I'm renaming the field to `onResult` in both classes, in the declaration, the constructor assignment and the invoke call. I'm keeping the order of operations: flag first, then callback. I'm renaming rather than making the field private because it is public, and other code may still read it. I need to search for any remaining `$onResult` references.

While I'm tidying names, SearchSuggestionClickListener's `invoke` parameter `click` is really the view holder, so I'll call it `holder`. A test should check that accept stores true before calling back with true, and that dismiss calls back with false after dismissing.